The Robolectric test classes leak state into each other. Robolectric gives every test fresh preferences and databases, but the app's singletons still point at the previous test's. Each test should start like a new install, so results don't depend on test order.

Robolectric resets the application, its SharedPreferences and its database files between tests. The app, though, caches AppSettings, MatchedKundaliDbHelper, KundaliDatabase and LocalDataStore in static `instance` fields, and those fields outlive the sandbox reset. A later test can therefore read settings, or open a database helper, bound to a context that no longer exists. RemoveAdsTest touches AppSettings and the settings activity, so it is exposed to this. The same holds for every other Robolectric test class in the suite.

Adding test-only reset methods to each library class would be cleaner, but those classes live in the drikastrolib code. So I use one JUnit ExternalResource that reflectively nulls each `instance` field in `before()`. Each test class, this one included, declares it as a `@Rule`. If one of those classes ever renames its field, `getDeclaredField` will throw and the run will fail loudly, which is what I want. A test worth having runs two tests that write different settings and checks that the second sees only its own defaults.